Our room tests press buttons by calling performClick directly. That skips the real tap path, so a button that is hidden, covered, off screen or blocked by touch handling still counts as pressed. The tests should tap the way a user would, so those faults show up as failures.

In this game panel test, both the room's game button and the "Ludo" row are pressed with performClick. In the Ludo case the test first climbs parents until it finds a view with a click listener. performClick calls the listener no matter what: whether the view is shown, where it sits, or whether something above it takes the touch. So the test can pass on a screen a user could not actually use. The other room tests have the same weakness, and so does the settings test's dialog confirm.

I'm switching every press to the shared tap helper in testsupport, touch, used the same way across all the tests. It should scroll the view into sight, check that it can really be tapped, and send the touch through the window. The settings test also needs a long-press built on the same path. In this test the listener lookup for the Ludo row stays the same, and the test should still pin down that picking a game opens the WebViewStatusDialog page.